The module no longer compiles. Corner-radius arguments computed with ScreenUtil.dpToPx or dip2px, or with getDimensionPixelOffset, are integers. The ShapeUtil and BgColorUtil helpers now reject them where a float radius is expected. Call sites such as CptPositionAdapter need to pass a radius of the right type so the build succeeds again and rounded backgrounds render as before.

In CptPositionAdapter, both the view-holder setup and the theme refresh pass the ShapeUtil background helper a radius of ScreenUtil.dpToPx(App.context, 16f). That call yields an integer pixel value, but the helper's radius parameter is probably a Float now. Kotlin will not widen Int to Float implicitly, so these calls stop compiling. The same mismatch appears across many adapters, activities and dialogs, and also in places where the radius is stored in a property first.

The smallest fix is to call .toFloat() on the pixel value at each call site. The other route is an Int overload in ShapeUtil. That would keep two signatures around, and the radius is really a float geometry value anyway. Converting at the call site keeps the pixel value the same, so the rounded rect should look unchanged. The check is that the project compiles and the 16dp corners in both light and dark themes look the same as before. Other callers, including Java ones, probably still need a look.